After a paid ticket purchase, the ticket never gets stored: saving it to the local database fails, so the user does not reach the purchased-tickets screen and the ticket list stays empty. A paid purchase should store exactly one ticket and show it under purchased tickets.

The ticket insert in TicketDatabaseHelper builds its VALUES clause from getIdKvp() and getIdPv() written in directly, followed by a run of "?" placeholders, and binds them from aArgs. The last group of placeholders has one "?" too many. So there are more values than columns in the column list, and SQLite probably rejects the statement ("values for columns" mismatch) or the bind count fails. Either way the paid purchase dies at the point where the ticket is saved. Dropping one placeholder is the right fix. The column list and the aArgs order are correct as they stand, so I should not add a column or pad the arguments. I still need to count the column names and the aArgs entries against the new placeholder total, so that all three line up exactly.

The tests should walk the whole path. Go from the start screen to the price inquiry ("2,20"), then log in with number and PIN and buy. With payment still open, a dialog stays up, the uid is stored, and there are zero tickets. With payment marked as paid, the app ends on PurchasedTicketsFragment and getTicketIds() has size 1.